The interstitial ad throttle in ProductsListActivity stores its last-ad timestamp as a float. Millisecond clock values are far too large for a float to hold exactly, so the stored time is coarse and the once-per-delay check is imprecise. The timestamp should be kept at full millisecond precision.

ProductsListActivity keeps the time of the last ad attempt in the static float lastAdTime, with -1 meaning no attempt yet so the first one passes. System.currentTimeMillis() values are around 1.7e12, which is well past what a float's 24-bit mantissa can hold exactly. Stored values therefore land on a grid of roughly two minutes, and elapsed-time comparisons against the delay are off by that much. Making the field a long fixes this without any rounding or casting. I am keeping -1 as the sentinel so the first-attempt behaviour does not change.

The test in asksForAdOnResumeOncePerStoredDelay sets lastAdTime through reflection. Field.set does not narrow or convert a Float into a long field, so the -1f and the (float) cast would probably throw once the type changes. I need to pass -1L and the raw long from System.currentTimeMillis() minus two hours. The test should still show that the first resume loads once and that a resume after the delay loads again.